The first-time comment hints in the reader can misbehave. The comments hint and the pulse hint can each be asked to appear while another hint dialog is still on screen, which stacks dialogs. They can also be asked to appear while the viewer activity is finishing, which risks showing a dialog on a dying window. Each hint should appear only when no hint is already showing and the activity is still alive. Separately, the pulse hint dialog should be built by the hint manager itself rather than through the shared UI helper.

Today `showCommentsHint` and `showPulseHint` check only the force flag, or the stored preference plus a content condition. For comments that condition is a non-empty comment map for the current page. For pulse it is `pulseState > 0`. Neither checks whether a hint is already up or whether the viewer is finishing. So if both triggers fire close together, or one fires during teardown, the preference is cleared and `show` is called anyway. That can stack two anchored dialogs or attach one to a finishing activity. I'll wrap the existing condition and add `!isShowing()` and `!viewer.isFinishing()`. That way a forced call is blocked too, and `pref.put(false)` is not consumed when the hint can't actually be shown. The user then still gets the hint on a later page. I'm relying on `isShowing()` reflecting the dialog tracked via `track`. That needs a quick look to confirm it tracks the current dialog and clears it on dismiss.

`createCommentsPulseDialog` currently delegates to `UIHelper.INSTANCE.getFTEForCommentsPulse`. I'll construct the `AnchoredDialog` directly with `NoTitleDialog`, the pulse dialog id, the old title and message strings, the values 2 and 2, the source, and the pulse width dimen. I'll pass `this::onHintDismissed` as the dismiss callback so dismissal flows back into this manager. This should probably match what the helper built, but I need to check that the helper's arguments, especially the dismiss handling, line up. Once this call is gone, the `UIHelper` import goes away here, and the helper method may become unused elsewhere.

Tests should cover several cases. With a hint already showing, a second request, even a forced one, shows nothing and leaves the preference set. A finishing activity never gets a dialog. The normal path still shows the hint once and clears the preference.